Once a product's zip is downloaded and its key is generated, the detail screen's extractor no longer fits the rest of the screen. Its parameter naming, its error logging and its success and failure handling do not match how the activity and view model work now. After extraction the book should open, and on failure the download UI should close and the error should be logged with a clear message.

Today DetailProductZipExtractor takes an itemName and passes it on with the extraction call. It reads activity.isSmartPinSession as a property. It logs the empty zip key case through logFileError with fileName and error arguments. On success and error it hands the call the separate callback objects DownloadTaskCallback and DetailProductCallback, which carry unclear numeric codes. The activity and the download listener now use isSmartPinSession() as a function, logFileError with a title, message and throwable, and the view model's dismissDownloadUi(). So the extractor has to follow those signatures, and the value it forwards should be named metaKey to match the call's parameter.

I'll replace the callback objects with inline lambdas. On success the lambda calls activity.openBook(isPreview). On error it first dismisses the download UI, so the dialog does not hide the error, then logs "generate key" along with the error's text and the throwable. The empty-key guard still returns early, now with both a message and an exception. Callers that construct the extractor need updating for metaKey. A test should check that success opens the book with the right preview flag and that an error dismisses the UI before logging.